Every place that registers with, unregisters from, or posts to the greenrobot event bus goes through the unclear class `c_2` and single-letter methods like `a()`, `d()` and `e()`. Nobody can tell what these calls do from reading them. The calls should read in the bus library's own named API so the subscribe/post flow is understandable and maintainable across the codebase.

In GuidesCard, onAttachedToWindow calls `c_2.a().a(this)` and onDetachedFromWindow calls `c_2.a().d(this)`. From where they sit, these are clearly register and unregister on the default bus. The event classes elsewhere use `c_2.a().e(this)` for post and `.f(this)` for sticky post. I'm switching to `EventBus.getDefault().register/unregister/post/postSticky`. I'm not wrapping the bus in a helper, because the `Event` base class already centralises posting for some events, and a further indirection adds nothing here. I'm changing the import accordingly.

The order has to stay exactly the same. Registration happens after super.onAttachedToWindow, and unregistration happens before super.onDetachedFromWindow. Otherwise the card could receive events while detached or leak a subscription. Many other files use the same calls, including the events, RssRequest, LikeSync, CreateUserPresenter and EventVisibilityLayout. All of them need the same rename in one pass, or the build breaks once `c_2` is gone. A test should attach and detach the card and check that it receives a posted event only while attached.